The native ad code has a few problems. Suppose a FAN native ad succeeds after an IGAW campaign was tried for the same request. The result handed to the app still carries that IGAW campaign's impression and redirect URLs. An app that fires them reports tracking for an ad it never showed.

Calling getAdNetworkName before any network name is set throws instead of returning.

Failure result codes should be read the same way as in the rest of the display ad code. The class should also build against the standard Gson JsonObject. Both keep error reporting consistent across ad types.

Today, when a FAN native ad loads, the code builds the campaign JSON and calls setData on the existing igawNativeAdResult. The comment there even says impression and redirect URLs keep whatever the result object already held. If an IGAW campaign was tried earlier in the same mediation run, its URLs stay attached to a FAN ad. The fix is to start a fresh IgawNativeAdResult before setting the data, so the result holds only what the network's ad supplies. Clearing the URL fields one by one is the other option, but it misses any field I forget, and any field added later. A new object is simpler and complete.

getAdNetworkName calls equals on adNetworkName. If the field is still null, that throws. Turning the comparison around to "IGAW".equals(adNetworkName) and "FAN_Native".equals(adNetworkName) lets a null fall through to the final branch, which returns the field itself. The caller then gets null instead of an exception, which seems the right behavior for "no network yet".

The two failure paths read the result code through IgawNativeAdJSONConverter. One is the response callback, the other reads the saved spot setting when the call is not a mediation call. The native net controller is moving to DisplayAdJSON2Converter.convertResult and convertJSONResultCode, and the interstitial adapter already uses those. So this class should use DisplayAdJSON2Converter too, which is already imported here. JsonObject should come from com.google.gson rather than com.igaworks.gson. I still need to check that the rest of the code passing JsonObject into this class uses the same package, or the types will not match. I also need to check whether IgawNativeAdJSONConverter has any callers left.

A test should run an IGAW attempt followed by a FAN success and assert that the returned result has no impression or redirect URL. It should check that getAdNetworkName returns null for an unset name and still maps "IGAW" and "FAN_Native" as before. It should also feed a failing response and a failing saved spot setting, and check that OnNativeAdRequestFailed gets the code DisplayAdJSON2Converter reports.